The video upload contract describes the wrong inputs. The token call asks for a local file path, and the media-info call asks for a token and a name. The backend needs an upload type for both calls, and a serialized bean for the media info. The uploader is identified by a file name. The contract should say what is actually sent.

Right now VideoModel documents a two-step upload. getTokenFromServer(filePath) fetches a token for a local file, and uploadMediaInfo(token, name) sends that token with a name. The presenter's uploadVideo also takes a local filePath. That doesn't match what the server calls really need. The token request is keyed by an upload type, and the media info goes up as a type plus a serialized bean. So I'm changing the parameters to getTokenFromServer(String type) and uploadMediaInfo(String type, String bean). uploadVideo becomes uploadVideo(String name), and its javadoc changes to match (文件名). The old comment about the two steps would now be misleading, so I'm dropping it rather than rewording it.

All of these stay plain Strings, so callers and implementations still compile even if they pass the wrong thing. That makes it important to check every VideoModel implementation and the concrete VideoPresenter. Each must now pass a type, not a path, and build the bean string. Call sites of uploadVideo must hand over a name. A test should confirm that the model forwards type and bean unchanged to the request.